The click listener for the dialog's OK button has properties named `list1` and `layout1`. The names say nothing about what they hold, and `list1` has the same type as `list`, so the two are easy to mix up when the call is made. Rename them to say what they are, with no change in behaviour.

Right now `DialogOkClickListener` captures two `ArrayList<Any?>` values, `list` and `list1`, plus a `RelativeLayout` called `layout1`. In `onClick` it passes all of them straight on to `TKAddFormFragment.handleDialogOkClick`. Its own comment warns that `list` and `list1` have the same type, so a swapped argument would still compile. The numbered names make a swap like that hard to spot in review. From what the code suggests, the second list is the drop-down's backing list and the layout is the spinner's container, so I am renaming them to `dropDownList` and `spinnerLayout`. A wrapper type to stop swaps would also work, but it means more churn than renaming named properties.

The argument order stays the same, and so does the handling of the dialog: nothing here dismisses it. I update the comment to use the new name. `TextOptionUpdateRunnable` has the same `list1`, so I rename it there too. Any callers that pass named arguments still need a look. A test should check that the handler gets each list in its correct position.